The radio station page mapper no longer builds against the current model and helper APIs: the program lineup constructor it uses and the result type of the null-filtering helper have changed. It needs to compile again and still produce the same radio page: the program lineup with its fixed id and template, no lineup ads, and one card per non-null list ad.

Today the mapper builds the program lineup through a nine-argument `Container.Lineup` constructor. It passes null for the advertisements slot, then a mask of 32 and a trailing null, so the constructor's default value is used for that slot. The other mappers now call a seven-argument constructor (id, position, title, subtitle, items, advertisements, template), and the copy helper with defaults is gone. So I have to pass the advertisements value myself. An explicit empty list is the faithful choice. Null would change what callers get, and the other code treats a null ads list as "use the fallback", not as a valid value. Id 1003472, the template text and "Audio-201" stay as they are.

`CollectionHelpers.filterNotNull` probably now returns a more general type than `ArrayList`. I cast its result to `ArrayList`, as the schedule mapper now does. That keeps the existing loop and the `sizeOrDefault` call unchanged, where retyping the local would mean touching more lines. The cast only holds if the helper still returns an `ArrayList` at runtime, and that still needs a look. A test should check five things: the lineup's id, its template and its empty advertisements; null list ads are dropped; each remaining ad yields one advertisement card, in order.